The Dragon Tiger last-round panel no longer builds against the current table and card models. It still calls the old accessor-method style on the table state holder, the poker result, the cards and the suit enum, and it still reads the old busy stream name. The sibling Zenlarel last-round view is already moving to the new names. This view should compile again and behave exactly as before: same cards shown, same point labels, same one-based padded index labels, same panel visibility, and the same quick-table-change toggling.

Right now this view talks to its collaborators in the accessor-method style. It fetches the shared holder through TableStateHolder.instance(), pulls the dragon and tiger cards with it.banker() and it.player(), and reads card(), suit(), rank() and index() off the card objects. It compares suits against Suit.Unknown.value() and subscribes to viewModel.busy to decide whether the lastResult panel is VISIBLE. Those members have become Kotlin properties with new names, so every one of these call sites is now stale.

The cause is purely an API shape change in the models and the view model. The first banker and player cards are now exposed as bankerCard1 and playerCard1. The card, suit, rank and index values are plain properties, the holder singleton is a property, and the busy stream is isBusy. The Zenlarel view is being moved to the same names (banker1 to bankerCard1 and so on, busy to isBusy). So I want this view on the same vocabulary rather than special-cased.

One alternative is to keep compatibility methods such as banker() and player() on PokerResult so this file needs no edits. I'd rather not. It keeps two spellings of the same data alive, and the Dragon Tiger banker() is really just the first banker card. Mapping it to bankerCard1 states that plainly. I should still confirm that banker() and player() previously returned the first card of each side, since the whole rendering depends on that. It probably did, given the banker1/player1 views they fed.

Behaviour must not drift. applyPokerResult still force-unwraps bankerCard1 and playerCard1, so a result missing either card still throws, and the doc comment saying both must be non-null stays true once it names the new properties. In applyCard, card.card is still force-unwrapped before the suit check. An Unknown suit still hides the poker view and clears the index label. The drawable name is still "pic_poker" + suit + "_" + padded rank + "_150x210", and a missing drawable still resolves to id 0. The index labels stay one-based and three-digit padded, so index 6 still shows "007". The simple drawable name built in toPokerItem keeps the same format. The checks on lastResult's own visibility that drive Disable and Visable on quickTableState also stay as they are. I'll update the comments that quote the old call forms so they don't mislead.

Beyond this file and the Zenlarel view, other places probably still call TableStateHolder.instance(), read viewModel.busy, or use suit() and rank() on cards. I'll search the project for the old forms. The models themselves also need a look to confirm the properties' nullability matches what these call sites assume. I'm assuming bankerCard1 and playerCard1 are nullable, card on the card wrapper is nullable, and index, suit and rank are non-null ints. If any of that differs, the force-unwraps or the + 1 would need adjusting.

A test should pin down the rendering contract rather than the names. Feed a lastRound result with known banker and player cards and check the banker1 and player1 views. Verify the drawable name format and the "007" label for index 6, and that an Unknown suit hides the card and blanks the label. Toggling isBusy should flip lastResult between VISIBLE and the hidden state. It should also push Disable or Visable to quickTableState according to lastResult's own visibility. A result lacking bankerCard1 should still fail in applyPokerResult as before.